Each time the app fetches a bill, a new HTTP client is built and the response is read, but neither the client nor the response is ever closed. Over repeated bill requests this probably leaks connections and sockets. Both resources should be released after every request, whether it succeeds or fails.

Right now `GetBill` builds a client inline with `HttpClientBuilder.create().build()`, calls `execute(httpGet)` on it, keeps only an `HttpResponse`, and passes the entity's content stream to `HttpGetConnector.convertStreamToString`. Since nothing keeps a reference to the client, it can never be closed. The response isn't closed either, so the connection stays held until garbage collection gets to it, if it ever does. That is most likely the cause of the resource buildup on repeated fetches.

My fix is to keep the client as a `CloseableHttpClient` and the response as a `CloseableHttpResponse`, and put both in one try-with-resources block. They then close in reverse order even when reading the stream throws. I could use a finally block, but it would need null checks and nested try blocks. The existing outer catch still logs any failure, and logging of `strResponse` stays as it is. If an exception happens after `strResponse` is set, the close step can still hit it. A test should check that the client and the response are closed on both a normal read and a failed read.